Applying the body transform crashes when one of the four mesh areas gets clamped right at the edge of the edited bitmap. If an anchor sits exactly on the bitmap's right or bottom edge, the clamped crop width or height comes out as zero. The code still tries to cut a sub-bitmap of that size, and Bitmap.createBitmap rejects zero dimensions. An area whose crop collapses to nothing should be skipped and its mesh left as before, the same way areas with a negative crop are already handled. The other areas should still be built normally.

The code computes four crop sizes, cropWidth1–4 and cropHeight1–4. Each one is the requested width or height clamped by Math.min against the remaining room in BodyTransformTool.editedBitmap past the area's anchor: maxBottom/anchorBottom, anchorLeft/minSize, anchorTop/maxSize, and anchorRight/dragOffset. For each area, when both sizes pass a check, the code cuts a sub-bitmap into originalBitmap, tempBitmap, previewBitmap or maskBitmap. It then sets that area's mesh start values (startLeft, startTop, startRight, startBottom to 10) and marks the tool pending. The check today is ">= 0", so a crop of exactly zero gets through. That happens when an anchor lands exactly on the bitmap edge, for example anchorLeft equal to the bitmap width. A zero-sized createBitmap call throws IllegalArgumentException, which is the crash.

The fix is to make each of the four guards strictly positive on both width and height, so a zero crop falls into the same skip path as a negative one. I considered clamping the sizes to at least 1 instead. That would cut a one-pixel sliver at the edge, and if the anchor sits exactly on the edge, x plus width would run past the bitmap and still throw. It would also build a mesh over nothing useful. Skipping matches the comment's stated intent that an area with no valid crop keeps its old mesh. I also update the comment so it says "zero or less" and not just negative.

Edge cases: width and height are checked independently, so a zero height with a positive width must also skip, and the "&&" handles that. Skipping one area must not stop the others, and the four blocks are separate ifs, so each is evaluated on its own. I'm not changing when isPending is set; that stays inside each block. It is probably worth a look whether later code assumes a bitmap field is non-null after a skipped area, but that concern already exists for negative crops.

A test should place each anchor exactly at the bitmap's width or height and confirm that no exception is thrown and that the matching bitmap field and mesh are unchanged. It should also confirm that a crop of one pixel still produces a bitmap.